The telegram path test carries its own recursive walk over the Swing component tree to find a label by its text. The same walk already lives in the tabs help code. Make the test reuse that shared lookup so the tree-walking logic exists in one place and cannot drift apart.

Today the private label(Component, String) helper in TelegramPathTest checks whether the component is a JLabel with matching text and, if it is a Container, recurses into its children, returning the first hit. TabHelp already has findAll(Component, Class), which collects every instance of a type while walking the same kind of tree. It is package-private, though, so the test in another package cannot call it. I'll make findAll public instead of copying it or adding another helper. The test then filters the returned list by getText and returns the first match, or null. This keeps the test's behaviour: a depth-first search with the first match winning, assuming findAll adds the parent before it descends, as its start suggests.

The java.awt.Container import is then unused, so it goes, and an import for TabHelp comes in. Building the full list before filtering costs a little, but only in a test. The existing test assertions that use label() should still pass unchanged, which covers this refactor.